getDayInYear in Tool gives the wrong day offset when the target date falls in a different year from today. For example, with today as Dec 31 and the target Jan 1 of the next year, it returns -364 where 1 is expected. It should return the true signed number of days between today and the target, whatever the year.

Right now getDayInYear takes the DAY_OF_YEAR of the target calendar and subtracts today's DAY_OF_YEAR. The year is ignored entirely, so any date in a different year gives a nonsense offset. Around New Year this yields large negative or positive values for dates that are only a day or two away. The existing comment even documents the -364 result. I keep the day-of-year difference as the base and correct it by the length of each year from today's year up to the target year. When the target year is later, I add 365 or 366 for each year from today's year up to, but not including, the target year. When the target year is earlier, I subtract those lengths symmetrically. Leap years come from GregorianCalendar.isLeapYear, so a year with Feb 29 counts as 366.

I could subtract millisecond timestamps and divide by a day's length. I avoid that because DST shifts and time of day would throw off the rounding, while DAY_OF_YEAR arithmetic stays whole-day. Tests should cover: Dec 31 to Jan 1 of the next year giving 1, Jan 1 back to Dec 31 of the previous year giving -1, a span across a leap year, and same-year dates being unchanged. Callers that relied on the old wrap-around value probably need a look.